The login driver currently treats the world map as the screen that follows a successful log-in. That only holds for an account that already has a character. A fresh account lands on character creation first, so the driver either times out or never exercises that path. The driver should handle a new account end to end. It should confirm the account starts without a character, walk through creating one the way a player would (picking parts with the keys and confirming from the menu by touch), and then check that the world map appears with a character made and a player id set.

Today checkNextScreen waits for MapScreen.instance to be the current screen. It then checks that Display2 is not busy and that the player has an id, and paints a frame. It assumes the client goes straight from log-in to the world map. For a new account the client first shows character creation. As far as I can tell, that runs on the BattleMenu screen and waits for the player's items to be filled, so the map wait never succeeds. The driver needs to step through that screen instead of just waiting it out.

First I pin the precondition: GameMidlet.player.stage must be 0, so the run really is a new account. Then I wait until Display2.currentScreen is BattleMenu.getInstance() and the player's items are not empty, which means the parts have loaded. Any open dialog is cleared by setting Display2.activeDialog to null so it does not swallow keys. I drive the input through Display2.canvas rather than setting fields directly, because the point is to exercise the same path a player's input takes. Key codes come from canvas.getKeyCode for DOWN and RIGHT, so the mapping stays with the canvas. The right soft key has no game action, so I use the usual -7 as a constant. After the soft key, Display2.activePopup must be non-null, or the check fails with a clear message.

The phone has a touch screen, so the menu's first entry is picked by a tap. The tap goes at the horizontal middle of the popup (left plus half its width) and half an item height above the bottom of the screen. That assumes the popup sits at the bottom edge, which I should confirm against PopupList's layout. Input is only read on frame ticks, so after each press or tap I wait until Display2.frameCounter has moved more than two frames past its value at the start. A quick tap sends press and release before that wait, so both land in the same frame, as a real tap would. The frame wait goes through the existing waitFor, which already has a timeout.

Once the map is current, I also check that player.stage is greater than 0, proving the character was actually made and the driver did not just slip past the screen. The Canvas import is needed for the key constants. The run should pin down the stage before and after, the menu's presence, and the map screen.